Many TV test classes repeat the same setup by hand. Each one starts the stubs, adds the "p1"/"demo" playlist, saves it as the last profile and marks "demo" as the active profile. Each one also mounts AppContent inside DortaTraTheme with touch turned off. These copies drift apart, and some store the profile in a different order. I want a single shared way to sign in and to show the TV app, so that every test sets up the same state.

Right now AppContentTest has a private start() that calls activity.setContent. It wraps AppContent in DortaTraTheme and provides LocalIsTouchDevice as false. bootRefreshesTheLastAccountBeforeItsMenu seeds its own state with PlaylistStore.add for a Playlist "p1" against Servers.xtream, LastProfileStore.save(ctx, "p1") and Screen.activeProfile(ctx, "demo"). AllRoutesTest, MoviesAndSeriesTest, TVSportsPageTest, TVThemedAndDecadesTest, ToolScreensTest and TVSearchAndCollectionsTest carry the same block. All of them also call Stubs.startAll() before it. All of them capture the NavHostController through rememberNavController().also { nav = it }. Screen is already the shared helper, with release, waitFor, click and activeProfile, so that is where the setup belongs. I'll add Screen.signedIn(ctx) and Screen.showTv(activity, onNav).

signedIn should start the stubs as well, because the @Before blocks I'm replacing call Stubs.startAll() themselves. Because of that, it needs to be safe to call when the stubs are already running. AppContentTest still imports Stubs, so I'll check that its existing stub handling doesn't clash. showTv needs an optional nav callback, since AppContentTest doesn't need the controller. The saved id must stay "p1", because the test reads rails_p1 from dortatra_home_rails. The existing assertions, such as waiting for "DT News 24" and checking the rails, should keep passing unchanged. That is the check that the shared setup is equivalent to the old one.